The shared Util helper has accumulated several names for the same operation: device id, auth headers, app version, the Zawgyi typeface, download flags, audio-file checks and event logging can each be reached through two or three entry points. InfoUtil probably has the same problem for showing a message. Call sites pick names at random, which makes the code harder to read and search. Each operation should have one name, every caller including the user survey screen should use it, and the redundant entry points should be gone.

Today the survey screen calls Util.getHeaders inside the Volley request's getHeaders override, Util.getDeviceId for the "udid" field, Util.getAppVersion for "version", and InfoUtil.showAlert when the phone number is empty. In Util, getHeaders and getRequestHeaders just return buildAuthHeaders, getDeviceId returns getUdid, and getAppVersion returns getVersionCode. The same pattern covers encodeData, getTypeface, updateDownloadStatus, setDownloadState, hasAudioFile, isAudioFileDownloaded and logEvent. They exist only to give another name, and nothing keeps callers consistent.

I'll delete the aliases and keep the names that do the work. Keeping the shorter aliases and removing the descriptive methods would be the wrong direction, since the descriptive methods hold the logic. In this screen that means buildAuthHeaders, getUdid and getVersionCode. getVersionCode returns the same int that getAppVersion did, so the request body keeps the same values. For the empty-phone case I'll call InfoUtil.showMessage, which other screens also move to. I still need to check that showAlert was only an alias of showMessage and did not show a dialog instead of a toast-style message; otherwise the user would see something different.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes Main, SearchByCharacter, UserRegister, SyncDetail, CheckVerifyStatusHelper and AudioDetail, plus anything else a project-wide search finds. The two-argument updateDownloadStatus overload passed false as downloadType, so any caller of it needs that false written out when switching to saveTempDownloadFlag. A compiling build is the main check. Beyond that, a test should confirm that buildAuthHeaders still returns a map keyed by the auth_header string and that the survey body still carries "udid" and an integer "version".